When a group's name is changed in the group-name screen, the change notice still goes through the old group-info notifier. Other screens, such as the contacts screen when deleting friends, are to send their notices through the shared command sender as well. The group rename notice should go through that same sender too, so every group and friend change reaches other clients by one route.

In QunNameActivity, the handler branch that runs when qunnamemodel equals model_modify calls QunInfoNotifier.getInstance().sendModifyQunInfo(qunid) before it looks up the Conversation for qunid. Notices elsewhere, such as friend deletion in ContactorActivity, are also to go through CoopDocCommandSender. This screen still uses the old notifier, which leaves it on a separate sending path. I plan to swap the import and the call to CoopDocCommandSender.getInstance().sendModifyQunInfo(qunid). The argument and the place in the flow stay the same: the call still comes before the conversation lookup, and only in the modify branch.

I still need to confirm that CoopDocCommandSender has a sendModifyQunInfo(String) with the same meaning. I also need to check whether anything else still imports QunInfoNotifier before deciding whether to remove it. A test should pin down that a successful rename in modify mode sends exactly one modify notice for that qunid through the new sender, and that the other mode sends none.